FlagAction in app.ui3 still refers to the composer and the function types by the project's local names. Other files already use the real Compose runtime composer and the Kotlin function interfaces. It should use those too, so its casts match what callers now pass in and the module builds consistently.

FlagAction is a Function2 that forwards a call based on a switch. Case 0 casts `source` to Function0, and the default case casts it to Function2. Both cast the composer argument to Composer, imported from app.compose.runtime, and both run `getClass` on the Integer `changed` without reading its value. The default branch then computes `changedR` through ComposerHelper.updateChangedFlags with `flags | 1`. Neighbouring files now take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2. This class still names the old types, so its casts and calls probably no longer line up with what callers hand in.

I'll switch the Composer import to androidx.compose.runtime. I'll fully qualify the Function0 and Function2 casts so the class's own `implements Function2` stays untouched. ComposerHelper keeps its app.compose.runtime import, because other files still use a local ComposerHelper. The flag arithmetic and the `getClass` null check must not change. A test should invoke both branches with a real Composer and confirm the flags reach the update call as before.